The paging counter in the shared recycler base classes is being renamed from mPage to page. Every list screen built on those bases still reads, resets and advances mPage, so it must follow the new name to keep compiling. This includes the new-game tab fragment with its date-keyed list. Paging behaviour has to stay the same: refresh goes back to the first page, page 1 replaces the list, and the counter advances only after a successful response.

In this fragment, both the calendar date-change path and onRefresh set mPage to 1 before calling getGameList. getGameList passes mPage to GameApi.getGameList. In onOk it calls addItems with mPage == 1, so the first page replaces the list, and then increments mPage. All of that runs inside the guard that drops a response if the date no longer matches currentDate or the request id is stale. With the base counter now called page, every one of these references has to follow. The choice is a plain rename, not a local alias or a field kept in this class. A second counter would drift away from whatever the base class uses to drive load-more.

The ordering has to stay exactly as it is. The reset comes before the request, the page == 1 check is made before the increment, and the increment stays inside the stale-response guard, so a dropped reply does not advance paging. The sibling screens need the same mechanical rename, including comments that mention mPage. Other subclasses not yet touched probably need a look too. A test should check three things. A refresh or a date change requests page 1 and replaces the items. A later load-more requests page 2. A stale response neither changes the items nor advances page.